The cross-promotion deep link carries the account and game ids but not the device's advertising id, so the receiving platform cannot attribute installs to a device. The link should include the advertising id in the deep_link_sub3 parameter so that attribution works.

Today the SDK init in AwInSdkImpl records only Constants.OAID from deviceId(activity). The cross-promotion link gets deep_link_value, sub2 (the account) and sub4 (the source game id), but nothing in sub3. The advertising id has to come from AdvertisingIdClient.getAdvertisingIdInfo, which blocks and must not run on the main thread. So I can't read it inline the way deviceId is read. I will fetch it with Observable.fromCallable, run it through ApiClient.applySchedulers, and store the result in a Constants.ADID field. If the lookup fails, for example because Play services is missing, I only log it. Init must not fail because of this.

The link builder then needs to put Constants.ADID into deep_link_sub3. I probably need a look at how it handles ADID still being unset when the fetch hasn't finished. In SocialDataTest I will assert that deep_link_sub3 is not empty, after the scheduler has been drained by idle(). That pins down both that the value arrives and that it reaches the link.